The push status worker reports notification swipe and click events through `d_2.n().s(...)`, a call whose meaning is unclear. That makes the reporting path hard to read and maintain. It should report through the SDK's readable public entry point, and behave the same.

Today `PushStatusWorker` handles `NOTIFICATION_SWIPE_ACTION` and `NOTIFICATION_CLICK_ACTION`. It logs through `SdkLogger`, then hands a `SwipeEvent` or `ClickEvent` to `d_2.n().s(...)`. Missing push id, title and other fields are filled with empty strings. The `d_2` entry point says nothing about what it does. The new bridge object now reaches the SDK through `UserSdk.getInstance()`, so the worker should use the same path: `UserSdk.getInstance().track(...)`.

I'm only swapping the receiver and the method. Event construction, the empty-string fallbacks and the log lines stay as they are, and the import changes from `d_2` to `UserSdk`. One thing still needs a look: `getInstance()` probably requires `UserSdk.initialize` to have run first. A worker started in a fresh process might hit it before the plugin initializes, so I should check how `getInstance()` behaves then.

Other callers of `d_2` probably need the same swap. A test should check that each action sends the matching event type through `track`, with empty strings for any missing input.